The Sip request code builds its single-entry argument map with project-local helpers (SingleMapBuilder and KeyValue2). It should use the standard Kotlin map and pair utilities instead, so those helpers can eventually go away. Request behavior must stay exactly the same.

Right now the Sip request code builds `args` by calling `SingleMapBuilder.of` on a pair from `KeyValue2.of`. The pair holds "target" when `target` is non-null; otherwise it holds "group", even when group is null. The comment above says only one key is ever sent, and that rule has to hold. I want to switch to `MapsKt.mapOf` with `TuplesKt.to`, which means importing those two classes next to the existing `Intrinsics` import. The ternary stays as it is, so the choice of key is unchanged. One thing to keep in mind is that `mapOf` with one pair returns an immutable singleton map. Whether `ApiRequest` or anything further along mutates `args`, or expects a particular map type, still needs a look.

Other call sites probably use the same local helpers, and they are being changed alongside this one. Once nothing references `SingleMapBuilder` or `KeyValue2`, they can be deleted. A test should pin down two cases: with `target` set, the map holds only "target", and with `target` null, the map holds only "group", whose value may be null.